The view code is full of explicit casts on every `findViewById` lookup, for example `(TextView)` and `(ViewGroup)`. They add noise, and lint probably flags them as redundant now that view lookups return the expected type. The wanted outcome is cleaner view binding across the screens, starting with the purchase-pro view, with no change in behaviour.

In `PurchaseProView`, the setup code casts each lookup result before assigning it: `title`, `buyButton`, `featuresContainer`, the view pager container, `featureViewPager` and its page indicator. The feature-row code does the same with `findViewById(view, R.id.title)`. Since the lookups probably return a generic `T extends View`, the target type of the assignment already fixes the type, so these casts do nothing. I will drop them where there is an assignment target. Suppressing the warning instead would leave the clutter in place. Before dropping the cast on the two-argument `findViewById(view, id)`, I still need to check that this helper is generic too.

One case has to keep its cast. For `((ImageView) findViewById(view, R.id.icon)).setImageResource(...)`, a chained call gives no target type, so the result would be inferred as `View`, and `setImageResource` would not compile without the cast. The same cleanup applies in the other views, adapters and activities that do this kind of lookup. No behaviour changes, so a successful compile plus the existing screens still binding correctly is the check that matters.